The multi-select info page does not compile. Its checkbox click listener refers to the adapter's callback type through a dollar-sign name that the compiler cannot resolve. I want the listener to implement the adapter's callback contract properly so the page builds and checkbox taps reach the page.

Right now InfoSelectMutiCheckBoxClickListener imports and implements InfoSelectMutiAdapter$InfoCheckBoxClickListenner. That is a name no source file declares, so the import fails to resolve. The adapter has the same problem: its clickListenner field, setClickListenner, and the click handler it creates in getView all name dollar-sign types. I am moving the callback interface and the view click handler into InfoSelectMutiAdapter as nested types, InfoCheckBoxClickListenner and onCheckBoxClick. That gives the listener a real type to import, as InfoSelectMutiAdapter, and to implement, as InfoSelectMutiAdapter.InfoCheckBoxClickListenner. I could make them separate top-level files instead, but nesting keeps the existing names and call sites intact.

The listener has to keep the onCheckBoxClick(ImageView, int) signature. Any other implementers or users of the old dollar names probably need the same fix, so I should search the project for them. The handler reads clickListenner at click time, so a row tapped before setClickListenner is called would hit null. A test should check that tapping a row passes its checkbox and position through to the page's listener.